The packet class uses names that say nothing about what they do. The serialisation method is called `OOOO()`, the body getter is `getPlayBody()`, and the builder is `PacketBuilder` with a `withBody` setter. Callers can't tell what these do, and the names don't match the rest of the socket layer now being cleaned up. I want clear, consistent names so the packet code can be read and maintained.

`SocketPacket` implements `Packable`. Its serialisation override is named `OOOO()`, which is unreadable. When the configured protocol type is 1000, it sends only the body text through `mPlayBody.getBodyText()`, with no header. The body getter is `getPlayBody()`, and the nested builder is `PacketBuilder<T>` with a `withBody(byte[])` setter. `PacketBody` is renaming `getBodyText()` to `getMessage()` and `getBody()` to `getData()`, so this class has to follow or it won't compile. The override name has to match whatever `Packable` declares. I'm renaming it to `parse()`, which means the interface needs the same rename, and I still need to check that.

I'm renaming only, with no change in behaviour. The 1000 branch still uses the default charset and big-endian order, and the builder defaults stay as they are. `getBody()` on the packet becomes a plain getter for `mPlayBody`. `PacketBuilder` becomes `Builder`, and `withBody` becomes `setData`, which matches `PacketBody.getData()`. `SocketClient` already imports this class from its new package, so every caller of the old names needs updating. A test should build a packet through `Builder.setData` and confirm that `parse()` gives the same bytes as before, both for protocol type 1000 (body text only) and for the normal header-plus-body path.